Every price and fiat value on the balance screen is always in US dollars. Users who think in another currency cannot choose one, and the settings screen just shows USD. Users should be able to pick a base currency in settings. Balance prices should then follow that choice and update straight away when it changes, rather than keeping values from the old currency. The choice should also be remembered.

Right now BalanceService pins baseCurrency to a fixed Currency("USD", "$"), so every price it fetches and every fiat value it shows is in dollars. CurrencyManager already reads a stored code that defaults to USD. I am making its baseCurrency settable and giving it an observable that emits on each change. BalanceService should take the manager as a constructor dependency with App.currencyManager as the default, the same way walletManager and marketKit are passed in. That keeps it testable. baseCurrency becomes a getter that delegates to the manager instead of copying a value once, so it always reflects the current choice.

The harder part is the switch itself. The allBalanceItems entries hold coinPrice values in the old currency, and leaving them in place would show dollar amounts labelled as euros until the next refresh. So I subscribe to baseCurrencyUpdatedObservable. On each emission I clear coinPrice on every item, emit so the UI drops the stale figures, and then call fetchPrices, which should use the new base currency. This handler is @Synchronized because the wallet subscription runs on the io scheduler and also touches the list. A test should check that after a currency change the items first come out with null prices and that prices are then requested again. MainSettingsViewModel and TransactionsRateRepository also need to read the manager instead of a hard-coded USD value.